When the update screen is left mid-download, for example through the back popup, the download keeps running in the background until the whole file arrives. The output file and the HTTP connection are also never closed, whether the download finishes or fails. Leaving the screen should stop the download, and the file and connection should always be released so that nothing is held open after the user has gone.

DownloadFile opens a FileOutputStream on outputFile and an HttpURLConnection to the update link. Both are locals inside the try block. It then loops on is.read(buffer) while the read returns more than zero, adds up the bytes and updates the percentage. Nothing in that loop checks whether the activity is still alive, so a finished screen keeps pulling bytes. Nothing closes fos or disconnects the connection either, neither on success nor when the catch block only prints the stack trace. The fix has two parts. I move fos and urlConnection to the top of the method as nullable variables so a finally block can see them. There I close fos in its own try/catch for IOException and call disconnect() on the connection, each guarded by a null check, because either one may never have been opened.

To stop the download I add !isFinishing() as the first condition of the read loop. The loop then ends after the current read, with no need for a separate cancel flag or interrupting the thread. That matches the isFinishing() guards the other screens are getting. A stopped download leaves a partial file behind, and result holds only the bytes read so far. I still need to check what the caller does with that partial file. A test should finish the activity mid-download and then confirm that the loop exits, the stream is closed and the connection is disconnected, and that the same cleanup happens when an exception is thrown.